The explore-groups tests only pass because the whole class runs on a very tall screen configuration, tall enough that every seeded group fits on one screen. That hides how the real list behaves. Rows further down are never reached by scrolling, and loading the next page when the user scrolls to the end is never exercised. The tests should run at the default screen size, reach rows by scrolling the list as a user would, and check that scrolling to the end of the explore list brings in the next page of public groups.

Right now the test class carries `@Config(qualifiers = "h2000dp")`. Each test waits with `waitUntil` for `row(list, title)` to become non-null, and the first two tests then click views inside that row. `row` can probably only see rows the RecyclerView has laid out. The tests work because a 2000dp-tall screen lays out every seeded group at once. On a normal screen some titles would never be bound, and the waits would time out. So the tests depend on the screen being large rather than on the list behaving correctly. They also cannot notice whether paging on scroll works, since nothing ever scrolls.

I want to drop the qualifier and add one helper, `find(list, title)`. It waits up to 15000 ms for the row. On every poll where the row is still missing, it scrolls the list down by half its height. The scrolling happens inside the wait condition, through a small `scrolled` method that calls `scrollBy` and always returns false. That way, "scroll and try again" rides on the polling `waitUntil` already does, and I don't need to write a second loop. Half a height per step is small enough not to skip rows and large enough to reach the end within the timeout. Scrolling to the end should also trigger the adapter's next-page load, so any later page fills in between polls. After the wait, `find` returns `row(list, title)`.

An alternative would be `scrollToPosition` on an adapter index. That would bypass the scroll-listener path that paging most likely relies on, and it needs the index of the title, which the tests don't know. Scrolling by pixels is closer to what a user does.

One edge case is ordering. `find` only scrolls down, so once a row has scrolled off the top, a later lookup with plain `row` could fail. In the join test I therefore find "Open 10" first, then find "Ask 10" and click its ask-to-join button at once. Only after that do I click the add button on "Open 10", still looked up with `row`. That presumably works because both rows are close together near the top. In the spots test I check "Member 10b" and then "Asked 10b" with `find`, and I also use `find` for "Open 10b" before clicking it. In the search test, after the query is cleared, I find "Quiz 10 Other" by scrolling rather than asserting that "Chess 10c" is still visible. Scrolling never goes back up, so any assertion the tests make later has to depend only on rows found most recently or on the server state.

The paging test needs its own data. It seeds one private group that the user belongs to, plus 21 public groups named "Page 10d 0" through "Page 10d 20". That is pageSize + 1 with pageSize set to 20, which I assume matches the server page size; that value still needs a check against the backend. Finding the last one then proves that a second page arrived after scrolling. If the page size turns out to be different, I adjust the loop bound.

No production code should need to change. What the tests must pin down is this: every asserted row is reachable on a default-size screen, and the last group past the first page does appear after scrolling.